After a perk upgrade is paid for, the SkyWars perk upgrade item refreshes its own menu through getGuiMenu().reload(). This no longer works because the menu it returns is no longer known to offer reload. The upgrade menu must still rebuild after a purchase so the player sees the new level.

In both purchase branches of GuiItemPerkUpgrade, the success callback reloads the "skywars.perks.shop", "skywars.perk.select" and "skywars.экипировка" GUIs through guiService. It then calls getGuiMenu().reload() so the menu the player has open is rebuilt too. The type returned by getGuiMenu() probably no longer declares reload(), and only the per-player menu does. So the call has to name that type. The upgrade screen is opened per session, so the menu behind this item should be an IndividualGuiMenu. Casting there is the smallest fix. The other choice is to put reload back on the base menu type, but that would make every menu promise a rebuild it may not support.

The same call appears in the BedWars perk upgrade item and in both kit upgrade items. Each needs the same cast. If one of these items is ever placed in a shared menu, the cast fails at runtime, and that still needs a check. A test should buy both upgrade kinds and confirm the open menu shows the new level without a cast exception.